The password dialog can crash when its verification response arrives after the user has closed it or the host screen has gone away. The fragment may by then be detached, with no Activity context, yet the callback still runs. The dialog should close quietly in that case instead of crashing.

In the subscription that handles the password verification response, the callback hides the keyboard by force-casting context to Activity, then calls dismiss() and checks error_no. If the fragment has already been destroyed or detached when the response comes back, context is probably null, and the cast throws. Nothing cancels the pending request either, because onDestroyView only calls super and clearCache(). The disposables container used for the request is never cleared there.

I am fixing this in two places. First, onDestroyView clears disposables, so late responses no longer reach a dead view. I use clear rather than dispose so the container could be reused if the view is recreated. Second, I use a safe cast when hiding the keyboard, which covers any callback that still slips through, such as a non-Activity context. The null-safe call on disposables matches how it is declared. A test should finish a verification request after onDestroyView and confirm that no exception is thrown and onPasswordVerified is not called.